The checkout screen for choosing payment cards passes its card lists through a wrapper helper from a package named `parcel`, whose purpose and origin are unclear. Sibling gift-card screens are moving to the Parceler library's standard wrap and unwrap. This screen should do the same for the cards it receives and the selection it returns. Otherwise checkout and these screens could end up packing and unpacking the same bundle data in incompatible ways, and the code stays harder to read and maintain.

Right now `show` puts the selected cards into the bundle under "cards" through `ParcelWrapper.wrap`, next to a plain double under "amount". `loadSelectedCards` reads "cards" back with `ParcelWrapper.unwrap`, casts it to `List<StoreValueCard>`, and adds it to `selectedCards` only when it is non-null. `finishWithSelection` wraps `selectedCards` under "selectedCards", sets RESULT_OK and hands the result back. All of this works only if every writer and reader of these keys uses the same wrapping mechanism. The gift-card purchase and transfer screens are switching to `org.parceler.Parcels`, so this screen has to switch too.

I could keep a local helper or hand-write Parcelable support for `StoreValueCard`. Calling `Parcels.wrap` and `Parcels.unwrap` directly is the smaller, mechanical swap, and it matches the other screens. I'm keeping the keys "cards" and "selectedCards", the amount handling, and the request code exactly as they are. Whoever reads "selectedCards" from the result, probably `CheckoutActivity`, must unwrap it with Parcels as well, and that still needs a look. So does anything else that builds a "cards" bundle for this activity.

For edge cases, the null check after unwrapping stays, so a missing or null list still leaves the selection empty. The unchecked cast to a list of `StoreValueCard` remains. A test should round-trip a list through `show` and `loadSelectedCards` and get back equal cards. It should also check that the result extras from `finishWithSelection` unwrap to the same selection. Finally, it should cover an empty list passing through without errors.